The fragment helpers keep downcasting `fragment.binding` to a concrete binding class, such as `NftDetailBindingBase`, before they touch views like `flNFT` and `ivNFT`. This adds noise, and a wrong cast only fails at runtime. Helpers should reach their views through a correctly typed binding, so that mismatches are caught at compile time.

In `ModelFileLoadedCallback.invoke`, the code casts `fragment.binding` to `NftDetailBindingBase` twice. The first cast gets `flNFT`, which it passes to `TransitionManager.beginDelayedTransition`. The second gets `ivNFT`, which it sets to `View.GONE` after the model buffer is handled. These casts are only needed because the fragment's `binding` property is typed as something more general than the layout's binding. Many other helpers do the same thing, among them the send hiders, the browser chrome client, the QR loader and the wallet visibility helper.

The fix belongs at the source. Each fragment should expose its binding with the concrete type. Then every caller drops its cast, and helpers like this one simply write `fragment.binding.flNFT`. Keeping the casts and only tidying them is not enough, because a wrong cast would still only show up as a `ClassCastException` at runtime. With the cast gone, this fragment's binding type has to provide `flNFT` and `ivNFT`, which the compiler will now check.

The fragment changes and the other helpers go together with this one. Comments warning that a cast throws are no longer true and should be dropped, and leftover `View` casts and imports can go too. Behaviour is meant to stay the same, so a test should check that after a model load, `ivNFT` ends up `GONE` and the transition still starts on `flNFT`.